Adding an SPV to a team while editing it has no test coverage today. An ASM should be able to open a team from the Tim menu, choose to edit its SPVs, and pick another SPV. On saving, the app should confirm the update, store the new member in the team's list alongside the existing ones, and return to a team view that shows the added person.

The account tests already check that an ASM can see and build a team. The nearby test expects a team list like [{"team":"RS403"}] and a TeamActivity showing Putri Handayani. Nothing checks the edit path yet. That path is "Edit SPV" opening EditTeamActivity, picking an SPV from viewTextSPV and pressing buttonsave. I will add asmAddsSpvToTeam. It logs in as asm@mail.example, opens Tim, clicks Edit SPV and checks that EditTeamActivity is on top. It then picks "RS104 / Kartika Sari" and saves.

The point to pin down is that editing appends to the list and does not replace it. So I read the stored team TM001 straight from the backend Store. I expect its list to be exactly [{"team":"RS002"},{"team":"RS104"}], with RS002 probably coming from the seed data, which I still need to check. The other assertions are the toast "Update Team Berhasil", a return to TeamActivity, and the new name in the visible texts. Those cover both the backend write and the screen the user sees afterward. Comparing the whole JSON string is strict about order and format. That is what I want, since the app probably keeps this list as a raw string.